UserPrefs reads the saved "often words" and "rejected often words" lists back from shared preferences using a generic type helper with an unclear name, o00Ooo_2, from an equally unclear package. Readers cannot tell what it is. The code should use Gson's standard type-capture class so its meaning is plain and it stays maintainable, with the same behaviour.

Today the two getters build a key from UserSession.getUserId() plus a suffix and read a JSON string with SPStaticUtils. If the string is not empty, they make an anonymous subclass of o00Ooo_2, parameterised with List<UserOftenWordsBean> or List<String>, and call getType() on it to get the generic type for GsonUtils.fromJson. The only thing it does is capture a generic type at runtime, which is what Gson's TypeToken does. So I will swap the import and subclass TypeToken in both places. I will keep the anonymous-subclass form, since that is what keeps the type argument. The empty-string fallbacks, emptyList() and ArrayList(), stay as they are.

I should check that o00Ooo_2 has no other users before anything depends on it going away. Other files are getting similar renames, such as an item-type interface, so this fits a wider clean-up. A test should save a list through each setter and read back an equal list, including nested UserOftenWordsBean fields.